The Jieli connect path still builds and stores its own device manager from the `device` package, and its scan state lives in a separate holder. These should move to the shared OTA connect code under `app.audio` so that one implementation handles Jieli connection and OTA, and the old duplicate can go.

At present `DeviceBridge` keeps `jieliManager` typed as `JieliDeviceManager` from the `device` package. The connect handler in the factory class builds a fresh one on every Jieli connect, assigns it to the bridge, and calls `init(context)` on it. The scanner setup seeds `BluetoothSession.holder` with `ScanState.NotReady`. I want both to use the `app.audio` types: `OtaConnectController` for the manager and `EdrConnector.NotReady` for the starting scan state.

In this file the work is small. I swap the import and retype `jieliManager` as a nullable `OtaConnectController`. I also keep the name `jieliManager`, because renaming it would touch every caller for no gain. The factory has to change along with it. So does `BluetoothSession.holder`'s declared type, which needs a look to confirm it accepts `EdrConnector` values. I still have to check that `OtaConnectController` offers `init(context)` and every other member callers use on `jieliManager`. A test should confirm a Jieli connect still sets up a working manager on the bridge, and that a new scanner starts in NotReady with an empty device list.